After a poll is created, the poll-create screen closes itself while it is still being composed. The screen underneath should still be told to refresh, but the screen should close only after composition finishes, so navigation never runs in the middle of building the UI.

Right now `PollCreateScreen` checks `createPollUIState.shouldClose` directly in the composable body. When it is true, it writes "shouldRefresh" into the previous back stack entry's savedStateHandle and calls `onClose()`. Both happen during composition, and again on every recomposition while the flag stays true. Composition should have no side effects: it can run more than once or be discarded. Calling back into navigation from inside it risks changing the back stack while the screen is still composing.

I'll keep the existing condition but move its body into a `SideEffect`, which runs only after a composition has been applied. It still runs after every recomposition while `shouldClose` is true. I keep that repeat behaviour rather than switching to a keyed `LaunchedEffect`, because repeated writes of the flag are harmless. The ordering stays the same: the flag is written before `onClose()`. With no previous entry, nothing is written and the screen still closes. The comment needs rewording to match. A test should create a poll and then check two things: the create-poll screen is no longer shown, and the screen underneath sees "shouldRefresh".